The fragments, adapters and the pager activity are full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (Toolbar), (LinearLayout), (ListView) and (ViewPager). With a current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and adds clutter to the view-setup code. I want the redundant casts gone across the app's view lookups so the code is cleaner and the warnings go away, with no change to behaviour.

Today the Current fragment's view setup casts every lookup by hand. That covers the linearforclick LinearLayout, the current_* ImageView and TextViews, the Toolbar, the CityTitle TextView found through the toolbar, and the snackbar_text TextView in the two snackbar blocks. The same pattern appears in CustomAdapterHour, CustomAdapterDays, HourByHour, DayByDay and ViewPagerActivity. All of these calls run on a View or an Activity. Since findViewById is declared as returning a generic T that extends View, the compiler already infers the type from the assignment target, and the casts do nothing except trigger "redundant cast" inspections.

The fix is to drop the casts and leave the assignments as they are. One option would be to switch to view binding or a butterknife-style library. That is a much larger change touching layouts and build config, and it is not what the warnings ask for. Another option would be to keep the casts and suppress the inspection, but that only hides the noise and leaves the clutter in place. Plain removal keeps each line's meaning identical, because the inferred type equals the old cast type.

The cases that need care are the ones where the target type is not obvious. Each case that drops a cast here assigns to a typed field or a typed local: Toolbar toolbar, TextView textView, and the DataHolder fields. That means inference has something to bind to. I will not touch casts on other calls. The (WifiManager), (LocationManager) and (LayoutInflater) casts on getSystemService, and the ((AppCompatActivity) getActivity()) casts, are real downcasts and must stay. The cityNameText lookup goes through toolbar.findViewById rather than view. That still works because Toolbar is a View. The snackbar lookup passes android.support.design.R.id.snackbar_text to sbView.findViewById and keeps it. This removal only compiles if the compileSdk and support library provide the generic signature. The build config probably already targets a recent enough level, given the warnings, but I should confirm that before assuming it. The declared field types should also be checked, in case a field was typed as a supertype while the old cast narrowed it.

There is no behaviour to pin down beyond "unchanged". A wrong id-to-type pairing would still throw ClassCastException at the same point as before, because the compiler inserts the cast at the call site. The meaningful check is that the project compiles, that the redundant-cast inspection is clean, and a quick smoke run that opens the Current, hour-by-hour and day-by-day screens and triggers a snackbar to confirm the views still bind.